Problems that have no technician assigned cannot move through the review steps. Whenever a review sends the problem back, or passes it, the step fails, because building the notice assumes a technician is set. Separately, when a workflow transition fails, the error is silently swallowed, so the caller never learns that the step did not happen. Unassigned problems should move normally, and a failed transition should surface as an error.

Three branches of the review handling share the same shape. Each saves the problem, builds a NoticeInfoDTO, and calls problem.getTechnician().getUserId() with no null check. For an unassigned problem that throws a NullPointerException. I'll guard each call and only set the user number when a technician exists. The notice itself is still built and its template variables filled, so the rest of the notification path runs unchanged. I am not inventing a fallback recipient. Whether a notice with no user number is dropped or sent elsewhere is up to the notice code, and that still needs a look.

The second problem is the catch around jbpmFacade.takeTask. It only calls printStackTrace, so an illegal transition, such as resolving from "close", looks like success. I'll rethrow it as an ApplicationException with the key ERROR_PROCESS_NEXT, keeping the cause, so the caller sees the failure. A test should take an unassigned problem through backResolve, backAnalyze and pass. It should then try resolveProblem from close and assert three things: the message starts with ERROR_PROCESS_NEXT, the step stays at problem_approvalPass/close, and the HistoryRecord count does not change.